The compose-selection screens are hard to read. Byte units are spelled out in different forms depending on the file: 1048576L in one place, 1024L * 1024 in another, 1024*1024 in a third. The "whole document" page marker appears as a bare -1. A local in the drag callback has an unclear name, isTrackCY. I want these to read by meaning, using named values and descriptive names, with no change in behaviour. Readers and reviewers should not have to decode magic numbers or odd names to follow the selection and drag logic.

Three things in ComposeSelectionFragment need fixing. The estimated-size text passes 1048576L as the unit to toByteDisplayString. showShareDialog decides whether to show its notice by checking whether any PdfSelectionPart has a page other than -1. In the ItemTouchHelper callback's onChildDraw, a flag named isTrackCY records whether the item is currently active and has no previous-elevation tag yet. That flag is read before super runs, because super sets the tag on the first active draw. The logic is correct, but the name says nothing about it, and -1 plus the byte literal force the reader to know conventions that are defined elsewhere.

My plan is to use the shared ONE_MB from the kutils extension package, the same package that provides toByteDisplayString. For the page marker I'll use PdfSelection.ALL_PAGES, so the meaning lives with the selection model. I'll rename the flag to isFirstActiveDraw, since the existing comment already describes exactly that. I am not changing the page < 0 check in the selection adapter. It covers a wider range than a single sentinel, so replacing it there would be a behavioural question and not a renaming.

The same cleanup belongs in the neighbouring files. ComposedDocumentFragment calls isPageSelected(-1), and the two adapters spell the megabyte differently. They also have confusing names: the local current in the adapter's when branch, pdfTitle where the value is really an image path, and onItem where the value is a document. Before replacing anything, I need to confirm that ALL_PAGES equals -1 and ONE_MB equals 1048576, or behaviour will shift. A test should pin down two things. First, a selection that holds only whole-document parts must not trigger the share notice. Second, a size of exactly one megabyte must still format the same way.